Picking a topseller goes wrong when a GIS area or quality number is above 32, which happens in configurations with dozens of zones. Such a topseller can be matched to the wrong option or to none. Every valid area and quality should select exactly its own option.

The fragment turns the 1-based GIS area and quality into a single bit with an int shift, 1 << (n − 1), and compares that bit with the topseller's masks. The masks must equal the bit exactly. The ticket's paramBits are long, but in Java an int shift uses only the low five bits of the distance. So area 32 gives Integer.MIN_VALUE, and area 33 wraps around to 1, the same value as area 1. A config with 33 zones therefore maps the last zone onto the first. Making area and qual long and shifting 1L fixes this. The shift distance can stay an int cast, because a long shift uses six bits, so every position up to 64 works. Anything past that would still wrap.

The same int-shift pattern shows up in Ticket: setting paramBits, testing a single bit, the type-count loops and log2 of a type bit. All of these should move to 1L together. Otherwise a bit can be built correctly in one place and checked wrongly in another. The fragment's log line prints the shifted values and needs nothing extra. A test should pin down that choosing the 33rd zone stores a ticket bit that resolves back to only that zone's label, not the first zone's.